The frame metadata field named `command` actually holds the frame's total byte length, read from bytes 2–3 and used to bound and locate the checksum. The name misleads anyone reading the parser or handlers. It should be renamed to say what it holds, with no change in behaviour.

In the packet parser, `FrameInfo.command` is filled from `ByteUtil.readUnsignedInt(packet, 2, 3)`. It is then checked against `1` and `packet.length` to flag a "frameData length mismatch". It also supplies the checksum end index and the checksum byte at `frame.command - 1`. That is a frame length, not a command code. `VersionInfoHandler` compares it to 60, and its comment calls that "command 60", which is really a 60-byte frame. I'm renaming the field to `frameLength` in `FrameInfo`, keeping the same default of -1. I'll update the parser's range check and checksum call, and fix the version handler's condition and comment to match.

While doing this cleanup, I'm also renaming the vague `HandlerFactory.state` to `lastBatteryLevel`, since `BatteryLevelHandler` uses it only as the last level it saw. I'm leaving it public and mutable, so it stays a pure rename. Any other readers of either field still need a look. Nothing behavioural should change. Existing tests on the length-mismatch path, the checksum validity and the 60-byte version dispatch should pass unchanged.